Presenters are connected to their views through a method called `bind`. Rename that call to `attachView` in every fragment, dialog, custom view and activity that uses it. The name should say clearly what it does, and every call site should use the same vocabulary, including those that re-bind after login or logout.

Right now BasicCourseFragment injects itself and calls presenter.bind(this) during setup. In the handleLogin and handleLogout callbacks it re-runs getViewerComponent().inject and then bind again before updateUser. The presenter API is being renamed so the method that hooks up a view is called attachView. That means every caller has to switch, or the project won't compile. Other call sites include BuyMemberDialog, ShortcutDialog, MoreDetailView and MainActivity's setup and re-login paths. The presenter base class and any other callers probably need the rename too, and I still have to check those.

I'm keeping the order exactly as it is. Injection still comes before attachView, because presenter is an injected field. In the login and logout callbacks, attachView still runs after re-injection, because the fresh presenter needs the view before updateUser. Leaving a bind alias in place was an option, but a full rename keeps a single name. A test should check that after login or logout the newly injected presenter has the fragment attached.